The checkbox listener and the related adapter, database helper and network code use meaningless names such as paramBoolean, localDao and localSQLException. These hide intent and make the reminder toggle hard to follow. Give parameters and locals descriptive names without changing behaviour.

In CheckedChangeListener.onCheckedChanged the parameters are paramCompoundButton and paramBoolean, and the locals are localDatabaseHelper, localDao and localSQLException. The code gets the schedule DAO from AppUtils.getHelper. It sets the adapter's checkedStates at the position to the boolean, sets the entry's reminder flag to match, and calls update. Any SQLException is only printed. I want the names to follow the Android callback signature: buttonView and isChecked for the parameters, and helper, dao and e for the locals.

This is a rename only. The synchronous update on the UI thread stays. So does the catch that only logs, which can leave checkedStates out of step with the stored row. Fixing those is separate work. I'm applying the same kind of renaming to DatabaseHelper, ScheduleAdapter, DataLoadTask, SendDataTask and ResultCallback so the naming is consistent. Parameter names in an interface don't bind implementers, so that change is safe. Nothing new needs a test. The existing behaviour should still hold: toggling a row updates its entry's reminder flag and its checkedStates slot.